The `SubscriptionStatus` and `DrawableSize` types now live under the `com.sysatia.feature.qr.payments.internal` package. This presenter-side file still imports them from the old `com.yandex.bank.feature.qr.payments.internal` paths, so it no longer resolves and the QR payments subscription screen won't compile. Point it at the new location.

This file sits in the subscription presentation package. It maps subscription state into UI models using `Text`, `ImageModel`, `Colors` and `BankButtonView`. It pulls in `SubscriptionStatus` and `DrawableSize` through `com.yandex.bank.feature.qr.payments.internal...` imports. Those two types are now declared under `com.sysatia.feature.qr.payments.internal...`, and the old imports no longer point at them. The sibling users (the interactor, both view models, the repository and the adapter delegate) are moving to the new paths too. So this file only needs its two imports switched. Its own package declaration stays as it is, and so do the other yandex imports such as `toImageModel` and `BankButtonView`.

I'm not adding typealiases or keeping the old package alive. A second name for the same type would split usages and go stale. I still need to check that the mapping code uses the same enum members and `DrawableSize` API under the new package. There's no logic to test beyond the module compiling and the existing screen-mapping tests passing.